In GWHelper, the boss-portrait cropping code names a boolean `evenRow`, but it is true for rows 0 and 1 and false only for row 2. The name wrongly suggests a parity check, and that misleads anyone tuning the per-row crop insets. Give it a name that says what it actually tests, with no change in behaviour.

The flag comes from `positions.get(boss)[0] != 2`, so it is true for every row except the third of the 5-by-3 texture grid. It then selects the smaller left and top coefficients for row 2 and adds the extra 0.01 and 0.02 to the right and bottom extents there. Row 1 is odd yet gets the "even" treatment. The comment above the flag already describes the real meaning, and the name contradicts it. I'll rename it to `notLastRow`.

I considered flipping the flag to something like `isLastRow` and swapping the branches of each ternary. That would be just as readable, but it means touching every conditional and risks inverting one by mistake. A straight rename keeps every expression identical. The variable is local, so only its four uses in this block need updating. The computed left, top, right and bottom for each boss, such as the RENZO and CURTIS values in the comment, should stay exactly as before. A test could pin those fractions for one boss in each of rows 0, 1 and 2.